The enum in app.box that callers pass to say why a request is made is named AuthMode. Its values (USER_INITIATED, PLAYBACK, BACKGROUND, PERIODIC) describe the origin of a request, not authentication. They drive cache, queuing and retry behaviour. The misleading name confuses readers, so every use should carry an accurate name.

In this coroutine, the boolean positionMs selects USER_INITIATED or PLAYBACK and passes it as mode to TimeshiftWindow.executeWithRetry. Downstream, ResourceCache uses the value for three things. It decides which completed slots are kept for reuse. It decides whether an unpaused PERIODIC or PLAYBACK load fails instead of queuing. It picks the rate-limit wait: at least 60 s for PERIODIC, otherwise the server hint, then the failover interval, then 10 s for PLAYBACK or 30 s. None of that involves authentication, so "AuthMode" misleads. I'm renaming the type to RequestKind and keeping the value names, so behaviour stays the same.

A type alias would leave the confusing name in place, so I'm updating every reference in one pass. That covers Kotlin and Java callers, the withAuth and callApi call sites, register and retry calls, and comments that say "auth mode". The parameter stays named mode. The compiler will catch any reference I miss. The rename is purely mechanical, so existing tests should pass unchanged. No new test is needed beyond checking the build.